The Graph API uses misleading names. `countMarked()` actually returns the number of leaves, and `getRootCount()` returns the tree height. Because of this, tests and callers read as if they were checking something else. Give these methods names that say what they compute, and keep their results the same.

In Graph, `countMarked()` walks from the root and counts leaves. `getRootCount()` returns `root.subtreeHeight()`. Neither name matches what the method computes. This test asserts that a random bipartite pair has 3 left and 5 right "marked" nodes, when it really means leaf counts. I'm renaming them to `countLeaves()` and `getTreeHeight()` rather than adding aliases, so there is only one clear name for each. Doing that means every caller has to move with them. That includes the TreeEditor layout code, ConfigFile's node-count header, DocumentFrameTest, and this CommandLineTest. Other callers probably exist and still need checking.

For this test the expected values stay the same. There are 3 and 5 leaves for `randomBipartite(3, 5)` and 1 left leaf for `randomBipartite(1, 2)`. The test also still checks 5 right edges and a null result for `randomBipartite(5, 3)`. Only the method name changes, and the assertions should keep pinning exact leaf counts on both sides.